The recent-files list gets out of step with the maps it points to. When a map is renamed, moved into another folder, deleted, duplicated or restored in the background, the recent list still holds the old location, or nothing at all for the new one. Users then see entries that no longer open, or miss files they just worked on. Renaming a map to its centre topic has the same gap.

After each of these operations succeeds, the recent list should show the map at its new place, and a deleted map should disappear from the list.

Today `SimpleDocumentWorker` is a plain `Worker`. `performOperation` picks a `TrashDocument` or a `DocumentTreeFile` from the uri and runs `delete`, `refresh`, `onMove` or `onRename` on it. These calls return nothing, so the worker never learns where the document ended up. Nothing touches the recent files, whose ids are the maps' uris. Any rename or move leaves a stale id behind, and a delete leaves a dead one. `RenameToCenterTopic` calls `DocumentTreeFile(uri).rename(title)` and throws the result away in the same way.

The worker needs two things: the resulting uri, and a handle on the recent records. For the uri, I make `refresh`, `onRename`, `rename` and `onMove` in `AbstractDocument` return `Uri?`, and have `DocumentTreeFile` pass through what `renameDocument` and `exportTo` already give back. `onMove` returns null when the export fails or throws. For the handle, I pass a `RecentFileDao` through the constructor instead of reaching for a global. That means registering both workers as named `ListenableWorker` factories in `FireflyModule`, as `UploadWorker` already is. I still need to check that the worker factory in use resolves these names. The DAO calls are probably suspending, since the test wraps them in `runBlocking`. So I switch both workers to `CoroutineWorker` and make `performOperation` and `doWork` suspend rather than blocking inside a plain `Worker`.

In `performOperation` the `when` yields the new uri, or returns early on null. A failed move or a null-param rename therefore leaves the records alone, and NIL does nothing. `DELETE` removes the record for the uri, except when the document is a `TrashDocument`, because no record is kept at a trash uri. It then yields null. For `MOVE` and `RENAME` I delete the old record first and then insert the new one. If the new uri equals the old one, that order keeps the fresh record instead of erasing it. `DUPLICATE` only inserts a record for the copy. The `RESTORE` branch also has to yield a uri for this to work, so I still need to check what `restore` returns. In `RenameToCenterTopic`, I insert a record for the new uri only after a non-null rename. The insert replaces any record with the same uri.

I keep the existing error handling as it is. `doWork` still fails when the uri is missing and still reports a ClassCastException from a non-Restorable document. `onRename` still throws when `renameDocument` returns null, so no record changes on a failed rename.

A test should seed records for three maps and then rename one through the list's dialog. It should then move a second into a subfolder and delete the third, waiting after each step until the recorded document ids match exactly. The expected sets are the renamed name, the `Trips/` path, and finally the deleted map gone.